The Square AI chat workflow no longer lines up with the pieces it depends on. The chat rendering it builds now uses different property names, and the helper that creates the query worker still takes a session token and a merchant token. The worker itself needs the user's prompt and an optional session id. As a result the chat screen cannot be rendered, and prompts cannot be sent to Square AI. The workflow should build the current rendering and start a query worker for each prompt within the current session.

Today `render` builds `SquareAIChatRendering` with the arguments `pageTitle`, `chatListDataItems`, `onExitChat`, `canSendPrompt`, `inputValue`, `onSendPrompt` and `onSuggestionSelected`. The rendering's constructor now takes `title`, `chat`, `closeChat`, `sendButtonEnabled`, `inputText`, `sendPrompt` and `onSuggestionClicked`, so none of these named arguments resolve. The mapping is one to one, and the values and handlers stay as they are. The send handler still ignores only an empty input and sends whitespace-only text. The send button is still disabled while the last conversation item is `ChatListItem.TypingResponseItem`. I only rename the arguments.

The worker side is the other mismatch. The extension `SquareAIService.getWorker(sessionToken, merchantToken)` passes two tokens into `SquareAIWorker`. The worker's constructor is `(prompt, sessionId: String?, squareAIService)`, and it sends the prompt as the query with the session id. The call site also invokes `getWorker(squareAIService, prompt, sessionId)` as if the helper were a plain function. I considered dropping the helper and constructing `SquareAIWorker` inline. I keep the extension instead, because it is the single place that creates workers. I change its parameters to `prompt: String, sessionId: String?`, since a null session id starts a new session, and I call it as `squareAIService.getWorker(prompt, sessionId)`. The `runningWorker` key stays as the prompt hash plus the session id. `doesSameWorkAs` in the worker compares the same two values, so the two stay consistent. Any other callers of `getWorker` probably need a look.

Tests should pin down several behaviours. The rendering's `sendButtonEnabled` is false while a typing item is last. `sendPrompt` does nothing for empty input but sends whitespace-only input. A suggestion click adds to the conversation. A worker is started with the right prompt and session id, including a null session id for a first prompt.